The epoch factory functions on TimePoint (ofEpochDays, ofEpochHours, ofEpochMinutes, ofEpochSeconds, ofEpochMilliseconds) build their Duration through loose helpers such as getDays and getHours, not through Duration's own construction API. Anyone reading or maintaining these factories has to go looking for what those helpers do. They should use Duration's standard unit factories so the conversion is obvious. Results for callers should not change.

Each epoch factory in TimePoint's companion takes a Long count in one unit and wraps it in a TimePoint. It gets the Duration from an unqualified helper named after the unit: getDays, getHours, getMinutes, getSeconds, getMilliseconds. Those names look like getters and not constructors, and it is unclear where they live. Duration already has clearly named companion factories (Duration.ofDays, ofHours, ofMinutes, ofSeconds, ofMilliseconds), so I am routing each factory through the matching one. That keeps the unit conversion in one place, on Duration. The comment in ofEpochDays names the helper, so I update it too. It still says there is no range check on the input, and I am not adding one.

The helpers probably exist elsewhere in the project and may now be unused or become thin aliases. That still needs a look, and I may remove or deprecate them alongside this. Tests should pin each factory to its equivalent Duration factory for zero, positive and negative inputs. They should also check that a large day or hour count behaves exactly as it did before, since overflow handling now depends entirely on Duration.